In the chats list, dragging a finger vertically across a conversation row to scroll the list also opens that conversation, as if the row had been tapped. Only a real tap should open a chat. A mostly vertical drag is a scroll gesture, and opening a chat during it is jarring. A test should lock this down: a vertical drag across a thread row must start no activity. The existing tap and horizontal swipe-to-delete behaviour must stay as it is.

ChatsActivity's row touch handler decides whether an ACTION_UP counts as a tap. The check is: either endX - startX > -10 or Math.abs(endY - startY) <= 50, and the delete box must be GONE. Because the two movement checks are joined by "or", any gesture without a leftward horizontal move passes. A straight vertical drag has endX - startX of about 0, which is greater than -10, so it passes no matter how far the finger moved in Y. That is why scrolling over a row opens the chat.

The fix is to require both conditions: the finger did not move left by 10 or more, and the vertical travel is at most 50. I am keeping the existing thresholds and the GONE check. The other branches, such as the left-swipe that reveals the delete box, come before this one, so they should behave the same. I considered rewriting the gesture handling with a GestureDetector or touch slop. That would be a larger change than this one operator.

For the test, ChatsActivityTest has a touch(list, row, dx) helper that only moves horizontally. I will add an overload that also takes dy, and the old helper will delegate to it with 0, so existing tests are unaffected. The new test signs in, receives a message so one thread row exists, and drags 120 pixels vertically, well past the 50 limit. It then asserts with shadowOf(main).getNextStartedActivity() that nothing was started. The existing plain-tap test still covers the positive case.